The hand-written continuation for HttpBytesFetcher.downloadBytes extends a local CoroutineImpl base and takes a CoroutineImpl as its completion. Any other continuation type cannot chain into it. It should plug into Kotlin's standard coroutine machinery, so it works with any caller's continuation and is resumed the same way as other suspend code.

Today CallContinuation7 stores label and result for the downloadBytes state machine. It subclasses CoroutineImpl, and its constructor only accepts a CoroutineImpl completion. That narrow parameter type is the problem. A caller whose continuation is an ordinary kotlin.coroutines.Continuation, for example one created by the Kotlin compiler or by kotlinx machinery, cannot be passed in without a cast. I could widen only the constructor parameter and keep CoroutineImpl. But that base probably expects its own completion type, and the sibling continuations are all moving to the runtime's ContinuationImpl together. So I'm extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting Continuation.

The label, result and httpBytesFetcher fields stay the same. Still to check: the class must satisfy ContinuationImpl's abstract invokeSuspend, which probably means renaming or adapting whatever method currently resumes into downloadBytes. Also, code that reads CoroutineImpl-specific members from this object needs a look. A test should confirm that downloadBytes suspends and resumes correctly when called from a plain Kotlin coroutine, with the result delivered to the outer completion.